Several Java classes spell out Kotlin runtime types by their full package names inside declarations, such as kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function0. This makes the code noisy and inconsistent with files that already import these types. They should use ordinary imports and short names, with no change in behaviour.

In DishResponseParser the field dishParser is declared as kotlin.Lazy and built with kotlin.LazyKt.lazy over okhttp3.OkHttpClient::new, cast to Function0. Function0 is already imported there, so the file mixes a short name with fully qualified ones. The same pattern shows up across the Function0 implementations and callers in app.recipes2, app.layout and A: "implements kotlin.jvm.functions.Function0" and "return kotlin.Unit.INSTANCE". ComponentFactory also calls kotlin.io.FilesKt.resolve inline. The fix is only textual. I add imports for Lazy and LazyKt and use the short names. The field's type, its initializer and the OkHttpClient it builds all stay the same.

I keep okhttp3.OkHttpClient qualified in this file. The task is about the Kotlin runtime names, so I leave other packages alone. Before adding each import I check that it does not clash with a simple name the file already uses. A class named Lazy or Unit in the same package would be a problem, but a second import of Function0 where one already exists would not. Some files, such as DismissAction, already import Function0 and only need Unit added. No tests are needed beyond checking that everything still compiles and the existing tests still pass.